The actions configuration parser does not handle several constructs. A nested object inside an interceptor is rejected with "should not be here", so an interceptor cannot be defined inline. A constructor element is never attached to its enclosing object when it closes. A nested value element only fills in a property, so other property-style entries cannot take their value from element text. The entity resolver also fails when the parser passes no public id. All of these should parse cleanly, so that constructor-based and inline configurations can be written.

In endElement, an object tag attaches its ObjectConfig only to a few container kinds, including ListConfig. Anything else ends in throwParseException, and that includes InterceptorConfig. I add an InterceptorConfig branch that stores the object in icfg.object. The value tag copies valCfg.value only when the container is a PropertyConfig. Constructor arguments and similar entries carry a value the same way, so I widen the check to a shared PropertyLikeConfig type that exposes value. The object-manager parser has the same value branch and needs the same widening so both stay consistent. I still need to confirm that PropertyConfig and the constructor-argument config both extend that type and that the field is accessible.

For the constructor tag, I pop the ConstructorConfig and hand it to the enclosing ObjectConfig through addConstructor. I use that method rather than assigning a field so ObjectConfig keeps control of how constructors are stored. A constructor anywhere else gets the usual "should not be here" error, matching the neighbouring branches. The interceptor-stack branch keeps its existing top-level check and its existing error. ObjectManager has to actually use the collected constructors, and its factory path is being filled in alongside this, so that code deserves a look as well.

In resolveEntity, publicId.equals throws when the document has no public id or declares only a system id. Putting the constant on the left makes the comparison null-safe, and in that case the method falls through to the return of null that lets the parser resolve the entity itself.

Tests should cover several cases. An inline object inside an interceptor should become its object. Constructor args with nested value text should keep that text. A constructor outside an object should raise the parse error. A document with a null public id should parse without a NullPointerException.